The résumé test opens the résumé editor by rebuilding whatever activity the list last asked to start. It never checks that this activity is the editor. Other Me-tab tests need the same step. I want one shared way to follow a started screen that fails clearly when the wrong screen opens.

Today, ResumesTest clicks the first row of the résumé list. It then calls Robolectric.buildActivity with changeResumeActivity and the intent from shadowOf(resumes).getNextStartedActivity(), and calls setup on it. The controller is kept so the résumé can be brought back to the front after its editor. Nothing asserts that the intent targets changeResumeActivity. If the click opened some other screen, the test would still build the editor from that intent and fail later, confusingly, or not fail at all. The new collections tests and others on the Me tab need the same start-and-keep pattern.

I'll put this in the shared Me helper as a follow method. It takes the starting activity and the expected class. It asserts the intent component's class name against the type, then returns the set-up ActivityController. ResumesTest then calls Me.follow(resumes, changeResumeActivity.class) and no longer needs its Robolectric import. I'm keeping a controller rather than using AppTest.next, because the test needs to drive the lifecycle again later. If no activity was started, the intent is null and the helper throws rather than asserting. That is acceptable for a test.